The `insert` method in AliasGreetDao uses a bare number for its Room conflict strategy. Its Javadoc has to explain that 1 means REPLACE. Readers should be able to see the intended overwrite behaviour from the annotation itself. The same cleanup of magic numbers is happening elsewhere in the codebase.

Right now `insert` in AliasGreetDao is annotated `@Insert(onConflict = 1)`. The Javadoc explains that strategy 1 is REPLACE, so a greeting row with the same key gets overwritten, matching the generated INSERT OR REPLACE. The behaviour is fine; the problem is only readability. The literal hides intent, and the comment is there just to decode it. I'll switch to the named constant `OnConflictStrategy.REPLACE`, which means importing `androidx.room.OnConflictStrategy`. I'll trim the comment so it keeps the overwrite note but drops the explanation of the number. I'm trusting the comment's claim that 1 is REPLACE, because the rest of that doc says the generated SQL is INSERT OR REPLACE.

This follows the same pattern as swapping raw visibility ints for `View.VISIBLE` and `View.GONE` elsewhere. Nothing else in the DAO needs touching. A test should check that inserting an AliasGreeting with an existing key replaces the stored row rather than failing or being ignored.